Real-name certification can be done with a document other than the mainland ID card, such as a passport, but nothing checks that this path works from start to finish. That path covers choosing the document type, entering name and number, accepting the agreement, and uploading the front, back and hand-held photos. It should be shown to behave as users expect. Submitting with only the front photo must be refused with a clear message. Once all photos are in, submission must go through, the screen must close, and the account must show the certification as awaiting review.

The existing real-name tests drive the ID-card screens and the authorisation dialog. MultipleCertActivity, the screen for other documents, has no test. That screen opens a BottomDialogDialogFragment when iev_cert_type is tapped. The dialog lists the types in a RecyclerView (rvJointlyOrganizeEventFD) and confirms with tvDetermine. It keeps the uploaded front and back in a Certificates object held in certList, as human and national, and keeps the hand-held photo URL in handHeldImageUrl. The test should check the type choice, the refusal of a half-finished upload, and a full submission, because those are the points where a user gets stuck.

Under Robolectric, the RecyclerView in the dialog does not lay out on its own, so no view holders exist to click. I plan to measure and lay it out by hand before I click the first item. I then assert that the field reads "护照", which pins the list order and shows that the selection reaches the form. Name, number and the cb_agreement checkbox can be set directly on the views. Photos go through the existing pickFromAlbum helper on the EnterpriseCertificationTest companion, so the album flow is shared across tests and not rewritten here.

Uploads finish asynchronously. Rather than sleeping, I will wait on the state the activity itself keeps: certificates.human, certificates.national and a non-empty handHeldImageUrl. I read these through ReflectionHelpers. Watching the image views would only show that a picture was drawn, not that the upload returned a URL the submission will use.

The test should also pin the edge case of a submit with only the front in place. It must produce the toast "请上传证件正反面照片" and must not send anything. After the back and hand-held photos are uploaded, a second submit should show "实名认证已提交，请等待审核" and leave the activity finishing. Finally, authDetail() should report realNameAuthentication with auditStatus 2, so the server-side effect is checked as well as the UI. A separate account, 13927300004, keeps this state apart from the other tests.